FamilyShareMediaImageFactoryProvider declares its injected dependencies with the unclear types f.a.a and implements an opaque interface named d_2. This makes the class hard to read and out of step with other provider classes. It should use the standard javax.inject.Provider and dagger.internal.Factory types, matching the rest of the dependency-injection code being moved over.

Today FamilyShareMediaImageFactoryProvider implements d_2, imported from e.b. Its four dependency holders, userNameProvider, dvApiProvider, deviceIdProvider and baseUrlProvider, are typed as f.a.a. They are both stored fields and constructor parameters. These names do not say what the types are. Related classes such as SessionTimerProvider, the ConnectionWrapper interface and VaultSyncAdapterHelperBuilder are all moving to javax.inject.Provider, and SessionTimerProvider also to dagger.internal.Factory. So this class should move with them, or callers that pass Provider instances will no longer line up with its constructor.

I will switch the import to dagger.internal.Factory, implement Factory, and retype the four fields and constructor parameters as javax.inject.Provider. I will write the fully qualified name inline rather than add an import, as the Kotlin files do. The constructor's assignments stay the same. Whatever builds this class and whatever calls get() on the fields still needs a look, to confirm that every caller passes javax.inject.Provider.

RepositoryManagerProvider still implements e.b.d_2 even though its fields are changing. I am not touching it here. A test should pin down that construction with Provider mocks works and that the factory still resolves its providers as before.